When the switch refuses an SMS, for example because the destination number is mistyped, the user is never told. The message looks sent and nothing can be done about it. The app should show a notification saying the SMS to that number was not sent. Tapping the notification should open the existing resend dialog for that request, so the user can confirm and send it again.

ChatLogManager already posts message, missed-call and member-joined notifications through its shared notify helper. Each one has a fixed ID and mostly opens the dashboard. Nothing covers a refused SMS. The signalling side is being taught to read the switch's SMS answer, which carries a request id, destination and status, and to call into ChatLogManager when the status is not 1. This class needs an entry point taking the request id and number. I'll give it its own fixed ID, 20004, which the test looks up through the shadow NotificationManager. Because the ID is fixed, a second refusal replaces the first notification instead of stacking.

The tap should not go to the dashboard. SMSResendDialog already knows how to resend by request id, so the content intent targets that activity directly with "request_id" and "message" extras. It needs FLAG_ACTIVITY_NEW_TASK because it launches from a notification context. The title and body both use R.string.sms_not_sent formatted with the number. The test should pin down three things: the notification appears after a refused send, the dialog's confirmation_message shows exactly that string, and pressing OK produces a second outgoing row for the same number and text.